The setting screen's export-success callback is written against an unclear Rx-style interface, d.c.b_2, with a single method named a. It should plug into the project's RxJava 1 pipelines like the other setting callbacks do. That keeps export success wired up as the surrounding subscribe calls change.

Right now ExportSuccessAction implements d.c.b_2 and receives the exported file through a method named a(Object). It casts the argument to File and passes it, with the stored fragment, to SettingActivity.SettingFragment.showExportSuccess. The fragment is moving to RxJava 1 types: CompositeSubscription replaces d.i.b_2, and chains use map, observeOn and subscribe. Sibling callbacks such as ExportDoneConsumer, ExportErrorLogger and the import consumers are switching to rx.functions.Action1 with call(Object). If this class keeps the old interface, it can probably no longer be passed to the new subscribe calls.

So I make it implement Action1, rename a to call, and change the create factory's return type to Action1. The body stays the same: the cast to File and the showExportSuccess call. A non-File argument still fails the cast, as it does today. I also need to check where create is used in the export flow so the call site takes an Action1. A test should check that call with a File reaches showExportSuccess with the same fragment and file.